Right after the standard input storages driver is constructed, its reference to the observer watching the detected operation latitude is empty, even though binding the storages during construction sets it. The driver should keep that reference so the observer can be detached or replaced later, instead of lingering.

In Kotlin, property initializers and init blocks run in declaration order. detectedOperationLatitudeObserver is declared with "= null" below the init block. The init block calls bindStorages, and bindStorages assigns the observer. The initializer then runs afterwards and resets the field to null. So after construction the driver no longer holds the observer it attached. Any later unbinding or rebinding probably cannot remove it, and the old observer keeps writing. That fits the related work in the navigation service, which keeps latitude observers from piling up.

The fix is to move the declaration above init, with a comment saying why its position matters. I could drop the initializer, but a nullable var needs one, and lateinit does not allow a nullable type. Keeping it nullable with null as the default is the smallest change. Other properties that bindStorages writes may need the same ordering check. A test should build the driver in a mode that sets the observer and assert the field is non-null. It should then rebind and check that detectedSailedLatitue has just one live observer from this driver.